The package-change listener interface on PackageMonitor is called Listener2, a name that suggests a second version when no first one exists. Every caller that registers or unregisters for package events has to spell out that odd name, and the event-dispatch code casts to it on each read of a stored reference. The interface should have a plain, conventional name that callers use with addListener and removeListener, so the public API reads naturally and the internal bookkeeping no longer needs redundant casts. Behaviour must not change.

PackageMonitor keeps its listeners as ListenerRef entries, each holding a WeakReference to a Listener2 plus a removed flag and the listener's class name. The dispatch paths pull the ref out of the listeners list, cast it to ListenerRef, then cast the result of listenerRef.get() to Listener2. That inner cast is redundant because the WeakReference is already typed, and it hints the type naming was never tidied up. A null result means the listener was collected: one path drops the entry from the list, the other simply skips it and only calls onEvent when the listener is still alive.

I want to rename the interface to Listener throughout: the interface declaration, the addListener and removeListener signatures, the ListenerRef field and constructor, and the two local variables in dispatch. While I'm there I drop the casts on get(), since the generic type already gives a Listener. I keep the single onEvent(Event) method exactly as is rather than adding a new interface alongside the old one, because keeping both would leave two names for one contract and force ListenerRef to handle either. The null-listener warnings in addListener and removeListener and the weak-reference cleanup stay untouched.

This breaks every implementer and caller of Listener2 elsewhere in the project, so I need to find them all and switch them to PackageMonitor.Listener; I should also check nothing else already uses the name Listener inside PackageMonitor. A test should register a listener, confirm it receives onEvent, confirm it stops after removeListener, and confirm a collected listener is dropped without error.